The shared helper class OF exposes members under opaque single-letter names (h, G, c, e), so callers such as the pointer-icon node read as noise. They should use descriptive names that say what each member is, with behaviour unchanged, so the code can be read and maintained.

In PointerIconNode.resetIcon, when the traversal finds no node and an icon service is present, the code casts it to k2 and passes OF.h to J2.a.a as the fallback icon. The name h tells a reader nothing, and the doc comment repeats it. Elsewhere OF.G materializes modifiers, OF.c is a disposable effect and OF.e a launched effect. The ComposeNodes subclass already wraps G under readable aliases, including one called materializeModifier. I could keep adding aliases there, but that leaves two names for each member. So I am renaming the members on OF itself: h becomes defaultPointerIcon, G becomes materializeModifier, c becomes disposableEffect, e becomes launchedEffect.

Because OF now declares materializeModifier, ComposeNodes has to lose its own wrapper of that name and point its other aliases at it. Its composed alias over t also goes; whether t is renamed still needs a look. Every call site across the project must be updated, and here that means the field read and the doc comment as well as the G, c and e calls in the other files. Behaviour stays identical, so a compile-level check plus the existing behaviour of the default-icon fallback path is what tests should pin down.